In the pull-to-refresh header view's constructor, the three layout parameter objects for the arrow image, the progress image and the status text are named layoutParams, layoutParams2 and layoutParams3. Those names say nothing about which child each object belongs to. Anyone editing this layout has to trace each object down to its addView call to see what it positions. I want each of these local variables named after the view it configures, so the code reads clearly. Behaviour, sizes and layout rules must stay exactly the same.

Inside a try block, the constructor builds three children and adds each one with its own LayoutParams. The arrow ImageView gets a 40dp by 40dp LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_TOP. The progress ImageView gets a RelativeLayout.LayoutParams with the same size and rules. The status TextView gets WRAP_CONTENT in both directions, CENTER_HORIZONTAL, and BELOW applied twice, first with 2 and then with 3. The only problem is naming. A plain number suffix gives no hint of which view each object is for, and the first one even has a different spelling of the type from the other two.

I'll rename them arrowParams, progressParams and textParams and update every use inside their own blocks. I won't pull the repeated 40dp setup into a helper or make the type spelling consistent. That would widen a pure rename into a structural change, and these objects are only three short local blocks. I'll also leave the Chinese section comments as they are, since they already label each block.

I'm keeping one oddity exactly as it is. Calling addRule(BELOW, 2) and then addRule(BELOW, 3) on the same params means the second call probably overwrites the first, because addRule stores one anchor per verb. The ids 2 and 3 presumably belong to the arrow and progress views, but that depends on setId calls elsewhere in the constructor that I still need to check. Whatever the effect is, the rename must keep it, so I'll keep both calls in the same order with the same arguments. The empty catch of Throwable also stays untouched.

Nothing else should depend on these names, because they are local variables scoped to this constructor. Nothing outside the class can see them, so no other file needs changing. A compile is the main check that I updated every reference. Beyond that, the header should look the same on a device: arrow and progress image centred at the top at 40dp, and the status text centred below them.